When resolving an offer's redirect link, any failure other than an I/O error, such as a malformed or missing URL or a runtime error, crashes the background task and can take the app down. Any failure should be logged and simply open nothing.

RedirectResolveTask.doInBackground calls CurrentOffers.resolveRedirect on the first URL and catches only IOException. In that case redirect stays null, the stack trace is printed, and onPostExecute opens nothing. Any other exception escapes doInBackground. That includes unchecked ones, probably an IllegalArgumentException or a NullPointerException from a bad offer link. On an AsyncTask worker thread that kills the task and very likely the process. I want every failure to take the same path: null result, nothing opened.

I'll widen the catch to Exception instead of adding separate catch clauses. It mirrors what the new card image loader does. Once the catch no longer names IOException, its import becomes unused and goes too. The comment has to change as well, because the null now covers any exception. Errors are still not caught, which I think is acceptable. A test should give a URL that makes resolveRedirect throw an unchecked exception and check that the task returns null without crashing.